The adjustment tool's list adapter is built on RecyclerView classes and methods with unclear names (i0_2, h1_2, methods f, a, e and a holder field a) rather than the public RecyclerView API. That makes the code hard to read and maintain. It also probably ties the editor to something other than the standard recyclerview library, so the adjustment tool can't be exercised reliably from tests. The adjustment list should behave as it does today: it shows cells, highlights the selected one and responds to taps. It should do so through the ordinary RecyclerView adapter and view holder contract.

AdjustmentAdapter extends i0_2 and overrides three methods. f takes a RecyclerView and inflates view_adjustment_cell. a returns items.length. e binds a holder, casts it to AdjustmentViewHolder, picks the icon and label color by comparing selectedIndex with the position, and attaches a ControlClickListener of kind 0 to the holder's field a. Read against the standard contract, these are onCreateViewHolder, getItemCount and onBindViewHolder, and the field is itemView. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override those methods by their real names. onCreateViewHolder takes a ViewGroup parent, which is all the body needs for getContext and inflate. The "parent" null check and the cell inflation stay as they are.

This can't be done in one file. AdjustmentViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder holds and itemView exists. EditAdapter and EditViewHolder share the same pattern, so they move too. ControlClickListener types its holder as i0_2 and calls a.b() after changing the selection. It should take RecyclerView.Adapter<*> and call notifyDataSetChanged, so every row rebinds and the highlight moves. I considered keeping the odd base classes and only adding readable wrappers, but that leaves two parallel APIs and the dependency on unclear names. The other names in ControlClickListener that point at fragment and binding members (the progress bar, rotate calls, flip) also need a look and should follow whatever those members are called now.

A Robolectric test should open the editor and tap the adjustment button in the bottom tools. It should then check that the adjustment seek bar is visible and that the fragment in the container is an AdjustmentFragment. Tapping a cell should move selectedIndex and set the seek bar to that item's stored percent.